The binding classes implement their click, checked-change and unit callbacks under different method names: _internalCallbackOnClick, onCallbackClick, handleClick, _internalCallbackUnitCallback and others. We want one consistent set of callback names across all bindings, so every binding works with the shared listener contracts the same way.

In this binding, the timer fragment's click handler is _internalCallbackOnClick(int sourceId, View) and its checked-change handler is _internalCallbackOnCheckedChanged(int sourceId, CompoundButton, boolean). Both carry @Override, so each must match a method on the listener interfaces the class implements. Sibling bindings use different names for the same roles. The position-detection binding uses onCallbackClick, the landscape timer uses handleClick and handleCheckedChanged, and the login header uses _internalCallbackUnitCallback. Because of this drift, a change to the listener interfaces probably breaks some implementers and not others.

I'm renaming the methods to the names every binding will share: onViewClick for clicks, onCheckedChanged2 for checked changes, and onUnitCallback for unit callbacks. The method bodies stay the same. The existing null checks on viewModel remain as they are. I'm not adding per-class adapters, because that would keep the drift alive. The listener interfaces themselves, and any other implementers, still need a look so that they declare exactly these signatures. A compile-level check that every binding overrides them would pin this down, along with a test that a click on each sourceId still reaches the view model.